Every OkHttpClient in the app hardcodes its connect, read and write timeouts as a literal 30, even though the unit already comes from ApiHelper. The timeout value should be defined in one shared place. Then all network clients stay consistent and a single edit tunes them.

In CarSettingsFragment, onCreateView builds its own OkHttpClient and sets the connect, read and write timeouts to the int literal 30, with ApiHelper.TIME_OUT_UNIT as the unit. The same pattern repeats in many other classes: FeedbackHelper, EditProfileFragment, the various DataSource singletons, NotificationsAdapter and SplashSignInActivity. Some of them pass 30 and some pass 30L. The unit is already shared, but the magnitude is copied everywhere, so changing the timeout means editing every site and it is easy to miss one.

I'll add a TIME_OUT constant next to TIME_OUT_UNIT in ApiHelper and use it for all three timeouts at every construction site, this fragment included. I'm not building one shared client factory, because each site adds different interceptors and that would be a bigger refactor. TIME_OUT should probably be a long, which fits both the 30L and 30 call styles. No behaviour should change: a test only needs to confirm that the configured timeouts still match the previous 30 in TIME_OUT_UNIT.